The map's attribute overlay currently prints each attribute's raw stored value next to its name. For coded or formatted attributes, users see internal values rather than the readable text they expect. The overlay should show the same human-readable label that the attribute presents elsewhere.

In MapCanvas, two places draw the attribute overlay. One draws the rows for a single hovered or selected feature, and the other draws the rows when listing several. Both build the string from a.getName(), " : " and a.getValue(validIDs[i]). getValue returns the raw stored object, so coded or formatted attributes come out in their internal form. Attribute also has getLabel(id), which gives the display form. That is probably what the status bar and tables already use, though that still needs a look. I'll switch both call sites to getLabel so the two paths stay consistent. The position arithmetic (canvasx + shadow, attributeFontHeight * (j + 2), and so on) stays as it is.

Edge cases: getLabel should handle a missing value sensibly rather than throw, which I need to confirm. For a plain numeric attribute with no formatting, the label probably equals the value. A test should check the text of a drawn row for a coded attribute, expecting the label rather than the code. A row check in the style of row("X : ") in MapJobsTest may be a useful model.